On the credit application's phone-code screen, a person who types a wrong code sees "El código es incorrecto", but fixing it by deleting the last digit and typing again does not work reliably. Clearing a digit box should leave the screen usable, and typing the right code afterwards should continue to the ID scan. Neither this correction path nor the Telmex line-holder path (send the line's phone and password, confirm the code, reach the ID scan as a line holder) has a test. Both need one, because they are common ways to enter the credit flow.

In OtpCodeConfirmationActivity, each digit box has a text watcher that switches on the text length. For lengths 0, 2, 3, 4, 5 and 6 it calls pasteTextValidation1 with the text and then sets the cursor with a fixed setSelection(1). That fixed index is fine when the box holds one character. When the box has just been cleared, though, length 0 falls into the same branch. If the box is still empty at that point, setSelection(1) points past the end of the text, which probably throws. Deleting a digit to correct a wrong code is exactly what sends an empty box through this branch.

I considered splitting out the 0 case or guarding the call. The simpler fix is to set the selection to the box's current length, as in binding.etDigitN.setSelection(binding.etDigitN.length()). That places the cursor at the end whatever pasteTextValidation1 leaves behind: empty, one character, or something longer. It has to be applied to all six boxes, etDigit1 through etDigit6, because each watcher repeats the pattern. The length-1 branches, which move focus or call checkCode, stay as they are.

The first test signs in, counts messages, opens the OTP screen through RouterCredito.goOtp, and reads the code that was sent. It then types that code with the last digit shifted by one modulo 10, so the code is always wrong but still six digits. It waits for tvCodeError to show and checks its text is "El código es incorrecto". Next it focuses etDigit6 and clears it, which is the edge that used to fail. Finally it types the correct code and expects to reach EscanearID, proving the screen survived the clear and the right code still goes through.

The second test covers the line-holder route. It opens MisDatosTelmexActivity through RouterCredito.goToDatosTelmex, fills ed_telefono and ed_password, counts messages, and taps btn_validar. It then expects the OTP screen, types the newly sent code, and checks that EscanearID receives the "telmex" extra as true, so the line holder continues as one. The only addition the test file itself needs is the MisDatosTelmexActivity import.